Across the app's fragments, view lookups are still written in the old style. Each result of findViewById is explicitly cast to its widget type, such as Button, TextInputLayout, TextInputEditText, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them throughout the UI code. The email definition screen and its sibling fragments should read cleanly without these redundant casts. Behavior must stay exactly the same: the same views are found and get the same listeners.

In EmailDefinitionFragment the view setup fetches the cancel and approve buttons, the email and PIN input layouts and edit texts, the forgot-PIN layout and text view, and the fingerprint approve button. Each fetch goes through view.findViewById with an explicit cast to the target type. With the generic signature, findViewById infers its return type from the assignment target. The cast therefore does nothing at compile time. It only repeats the declared type and draws redundant-cast warnings. The runtime check is unchanged either way: a wrong id or layout type still throws a ClassCastException at the assignment. Dropping the casts loses no safety.

The fix is to remove the casts and leave the assignments otherwise as they are. For locals like btnDisapprove, the declared type Button stays, so inference has a concrete target. I considered switching to view binding or to a helper lookup method, but that is a much larger change. It would touch layouts and build config, and that goes beyond a cleanup. The other fragments get the same treatment: PinFragment, AuthorizeOAuthFragment, EmailConfirmationCodeFragment, AuthComputerFragment and the rest.

One thing to watch is any spot where the result is used inline without a typed target. There, removing the cast would leave the return type inferred as View and break compilation wherever a subtype method is called on it. Every site in this file assigns to a typed field or local, so all of them are fine. A similar cleanup elsewhere drops an unneeded Boolean cast on getBoolean, which autoboxes anyway. No behavior should change. A compile plus a smoke run of the email definition screen is enough to confirm the buttons, text watchers and fingerprint button still wire up.